Opening a history entry's address in Google Maps gives the wrong location, or fails to resolve, when the address contains spaces or characters like "&", "#" or "?". The address is pasted raw into the geo URI's query. Maps should receive the full address intact so it searches for the right place.

Right now launchMapWithAddress builds the string "geo:lat,lon?q=" and appends the address unchanged, then hands it to Uri.parse and an ACTION_VIEW intent limited to the Google Maps package. Uri.parse does not escape anything. So a space, "#", "&" or "?" in the address stays as a literal URI delimiter. A "#" starts a fragment and cuts the query short, and an "&" can split the query into extra parameters. Maps then gets a truncated or mangled search term. Even the example in the existing comment, "Main St", yields an unencoded space.

The fix is to run only the address through Uri.encode before appending it. Encoding the whole string would escape the ":" and "," that the geo scheme needs, so that is not an option. Building with Uri.Builder also seems awkward for an opaque geo URI. Uri.encode turns spaces into %20, not "+", which is the form the comment should now show. A test should check that "Main St" becomes "?q=Main%20St". It should also check that an address containing "#" or "&" comes through whole as the decoded query parameter.